Some names in Main2Activity are confusing. The MapPaintUtils field has the same name as its class, so a line like "MapPaintUtils.addLine(...)" reads like a static call. The loadSignRecord parameter "lange" says nothing about its purpose, and the locals ll_date1 and ll_date2 hide which one is the start and which is the end of the 30-day window. I want clear names that follow the m-prefix convention, with no change in behaviour, so the sign-record loading and map drawing code is easier to follow.

Today loadSignRecord takes a page and a "lange" value and passes both straight to RequestUrl.loadSignRecord. It builds two date strings. ll_date1 comes from DateUtil.getTime with a 30L offset, so it is probably the start of the range. ll_date2 is the current time, so it is the end. When the response arrives, the callback sorts the RecordBO list, builds a MapPaintUtils on mMapFragment.mBaiduMap, and calls addLine inside a try/catch. The field is also named MapPaintUtils. Inside the class that name shadows the type, so readers can't tell an instance call from a static one.

This is a naming fix only. I rename the field to mMapPaintUtils to match mStaffBO, mContext and the other fields. ll_date1 becomes startDate and ll_date2 becomes endDate, going by their position in the request. "lange" becomes count, since it sits next to page and probably means page size. I'm not changing the RequestUrl signature or the DateUtil calls. Related renames in RecordFragment and AppBaseActivity.setTitleBar use the same approach.

The risk is a reference I miss. The field is used in the callback, at the construction and at the addLine call. I'll search the project for other uses of the old field name, such as other classes or reflection, though it is probably only used here. Callers pass loadSignRecord arguments by position, so they need no change. There's no behaviour to test beyond the code compiling and the map still drawing the sorted line after the response comes back.